The settings and spec table updaters are hard to read. Their result flag is called `b`, cursor values use names like `_id` and `mShortText` that look like fields, and the preferences handle is called `prefers`. Column names are also typed as raw strings ("id", "shortText") when the cursor is read, so they can drift from the column names used elsewhere for the same tables. I want these methods to read clearly and use the table's column names in one consistent way. Behaviour must not change: the same rows get updated and the same true/false results come back.

The update method walks the list of Book entries. A null book, or one with an empty short text or text URL, makes the overall flag false and the loop moves on. So does a missing row or a row whose stored short text differs from the book's. So does an update that touches zero rows. At the end the method returns the flag. The logic is fine. The trouble is that the flag is `b`, the locals `_id` and `mShortText` look like member fields, and the cursor columns are read through the literal strings "id" and "shortText". The extract path calls its preferences `prefers`, which reads like a verb. TableUpdateSpec has the same flag and `_id` pattern, so I'll give both files the same treatment.

I'll rename `b` to `result`, `_id` to `id`, `mShortText` to `shortText`, and `prefers` to `prefs`. The comment that mentions the flag has to follow the rename. For the column lookups I'll use the `COLUMN_ID` and `COLUMN_KEY` constants rather than adding fresh literals, so the names read from the cursor match the ones the rest of the class probably uses. I still need to check where those constants live and what they are set to. I'm not reshaping the loop, for example by pulling the validation into a helper. That would widen a naming cleanup into a control-flow change, and the many `continue` branches are easy to get subtly wrong.

The one real risk is the constants. If `COLUMN_ID` is not exactly "id", or `COLUMN_KEY` is not exactly "shortText", then `getColumnIndex` would return -1 and the cursor read would fail or throw. The surrounding try/catch would then log the error and change the result, not just the names. I'll check both values before relying on them. The new local `id` must also not clash with any field of the same name in the class.

Tests should pin down that behaviour is unchanged. The method should return true when every book matches an existing row and is updated. It should return false for a null book, an empty short text or URL, a missing row, a mismatched key, or an update that affects zero rows. On the extract path, a stored preference should still override the database value.